The account repository no longer compiles against the classes it uses. The user preferences type now lives in a different package, and several account actions (login, logout/linking, registration, close account, update email, billing, push registration, resend verification) have renamed their constructor and method parameters. As a result, the repository's named arguments and one method call no longer match. The whole account module is blocked until this is fixed. The repository should build again against the current signatures and keep doing what it does today, with the same locking and the same values passed through.

The repository builds many short-lived action objects, such as the login, linking, registration and close-account services. It passes each one the same shared collaborators plus the app's version code, always as named arguments. It imports UserPreferences from the userpreferences package. Right now every one of those constructors is called with version = versionCode, and a few calls pass arguments by names the callees no longer declare. Because the arguments are named, every rename in a callee turns into a compile error here rather than a silent reordering. That is helpful: the compiler lists exactly what I need to touch.

The cause is a rename on the other side. The preferences type has moved to app.preferences. The action classes now call their version parameter versionCode. The data-clearing service spells its storage parameter discountApplicationsStorage. The login service exposes login() instead of loginWithStoredUser(). The linking service's logout takes token and registrationId. Close account takes username. Push registration takes token. I need to check each callee's real signature in the project before relying on these names, but the repository's own public API stays as it is. Its overrides keep their names, such as pushToken, phoneNumber and currentPassword, and only the argument labels at the call sites change.

I keep named arguments rather than switching to positional ones. Positional calls would compile without these edits, but the next reorder in a callee could quietly swap two same-typed values, and many of these parameters share types. The version code is one case, and the string pairs for password, token and username are others. Renaming the labels is the smallest fix that keeps that protection. I'm also not adding adapters or aliases in the callees to keep the old names alive, because that would just leave two vocabularies in place.

One call needs more attention than a relabel. changePassword calls createLinkingService().logout and hands it currentPassword and newPassword, which now land in parameters named token and registrationId. I'm keeping the value-for-value mapping so this task stays a pure rename, but that call reads oddly and should get its own look to confirm it is really the intended operation. The same goes for close account: phoneNumber now feeds a username parameter, which is probably the same value under a more general name, but I should check that in the action.

Nothing about the concurrency should move. login() stays inside mutex.withLock, just as the credential login does. The non-reentrancy warning still applies, because the renamed login() is the same entry point and must not re-enter the repository. The methods the comments describe as running outside the mutex stay outside it. The import swap also has to be consistent across the module. Any other file still importing the old package probably needs the same fix, so I'll search for it.

For tests, compiling the module is the main check. Beyond that, I want repository tests with fake actions, or recording fakes where they exist. They should confirm that versionCode reaches each action unchanged and that login() still goes through the stored-user path while holding the mutex. They should also check that push registration gets pushToken as token and deviceId as deviceId, and that close account passes the phone number and password through in the right slots. A test that checks which values reach logout from changePassword would also capture its current behaviour before anyone revisits it.